The local songs list no longer builds against the current view model, song info, play state widget and player service APIs. Several calls use names or property forms those types no longer offer, and the share event still passes a score it no longer takes. Separately, after a song is deleted the remaining rows are not rebound, so tapping, sharing or long-pressing a later row can act on the wrong song or on a position past the end of the list. The adapter should compile again, and every row action should always apply to the song the user actually touched.

The adapter binds each `LocalSongInfo` from `songList`. It fills in the name, a level derived from the score through `viewModel.getMusicLevel2`, and the file size and save time through the `formattedFileSize` and `formattedSaveTime` properties. It resets the play state widget by assigning `isLoading` and `isProgressVisible`, then sets up click, share and long-press listeners. The playing toggle calls the player service with `info.musicPlayDataSource`. Delete stops playback, calls `deleteRecord`, reports through `reportDeleteClick`, and removes the item from `songs` as a single item removal.

The first problem is compile breakage. The types the adapter talks to now expose plain getter and setter methods rather than Kotlin-style property access. The other files moving in step show the same shift, for example `isKtvBackground()` and `getCoverImageView()` in the search activity. The level lookup is now `getMusicLevel`, the share report `reportSongEvent` takes only the acp id, and the delete report goes through `reportSongInfoEvent`. I'll switch each call site to the form that now exists: `getFormattedFileSize()`, `getFormattedSaveTime()`, `setLoading(false)`, `setProgressVisible(false)` and `getMusicPlayDataSource()` in both the toggle and the stop-before-delete path. Dropping the score from `reportSongEvent` probably means that event no longer carries it, and I should confirm with whoever reads it.

The second problem is behavioural. Every listener closes over the `position` argument of `onBindViewHolder`. Deletion deliberately avoids a full rebind, so rows below a removed one keep listeners holding their old index. After one delete, tapping the row that slid up toggles the song beneath it. Tapping the last row can index past the end of `songs` in the share listener. A long press can delete the wrong record. The fix is to read `holder.adapterPosition` when the event fires, not at bind time. I'll use it in the share lookup, all four `togglePlayState` calls, and the long-press `showDeleteDialog` call.

I could instead trigger a full `notifyDataSetChanged` after deletion so every listener is re-captured. That gives up the single-item removal animation the delete path is written for, and it leaves the same trap for any future partial update. Reading the live adapter position keeps the cheap removal and stays correct under any later insert or move.

One edge case is that `adapterPosition` can be `NO_POSITION` while a holder is being removed or before layout settles. A tap landing in that window would pass an invalid index to `list.get` or `togglePlayState`. Whether to guard against that needs a look. The owner confirmation dialog in the room branch is also asynchronous. Its positive button reads the position when it is pressed, which is the fresher value, but the list may have changed while the dialog was open. Also, the share listener reads `songs` while binding reads `songList`. I should check that these are the same list, or the live position could still point into a different one.

A test should delete a middle row and then tap, share and long-press rows below it, checking that the play state, the shared song and the deleted record each match the row touched. It should also delete the second-to-last row and tap the new last row without an out-of-range failure. On the API side, it should check that a full build passes, that toggling still flips `playState` between 1 and 2, and that the share and delete reports fire once per action.